The comment-detail activity and several publish screens call the QMUI top bar and tip dialog, the SmartRefresh layout, the EasyPopup popup and the super-like animation through single-letter or unclear names such as a, b, c, i, e_2 and b_2. Nobody can tell from the source whether a call sets a title, adds a button, dims the background or dismisses a popup, so the code is hard to review and risky to change. Every such use should go through the libraries' documented, readable names, with the screens behaving exactly as they do today.

Right now this activity keeps its loading dialog as an e_2, builds it with e_2.a_2 and calls a(1), then a(string), then a() to create it. The more menu is a com.zyyoona7.popup.b_2 built from i() and a chain of a, b and c calls, and shown or closed with a(view, gravity, x, y) and b(). The refresh layout is configured with repeated a(...) calls that take a header, a footer, a listener of type com.scwang.smartrefresh.layout.e.a_2, and a delay. The top bar uses a and b for the title and the left and right image buttons, and the like animation starts with superLikeLayout.a(x, y). Because most calls are named a or b, I can only tell them apart by their argument types. That is the whole problem: nothing in the code says what it does.

The fix is to use each library's public API by its readable name. QMUITipDialog and QMUITipDialog.Builder replace e_2, with setIconType, setTipWord and create. EasyPopup replaces b_2, with create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setOnViewListener and its initViews callback, setWidth, apply, showAtLocation and dismiss. RefreshLayout replaces j. SmartRefreshLayout gets setRefreshHeader, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. QMUITopBar gets setTitle, addLeftImageButton and addRightImageButton. The like animation becomes launch. I could wrap each library behind a small helper of my own instead, but that adds a layer without making the call sites clearer than the libraries' own names already do. Using the real names directly keeps the code easy to read and easy to check against the library documentation.

The risky part is matching each overloaded a or b to the right method. I go by argument types and position in the chain. In the popup chain, a(int style) is the animation style, b(true) comes before a(true), and a(0.3f) is the dim value. That makes b(true) setFocusAndOutsideEnable and a(true) setBackgroundDimEnable. c(MATCH_PARENT) is the width and the final a() is apply. In the top bar, a(String) is the title, and the drawable-plus-id overloads a and b are the left and right image buttons. On the dialog builder, a(int) is the icon type and a(String) is the tip word. Every argument stays exactly as it is: icon type 1, dim 0.3f, RightTopPopAnim, Gravity.BOTTOM at 0,0, finishLoadMore(1000), and the same layout and string resources.

One thing stands out while mapping names. Both listeners in initData were registered through the same a(...) overload with the same listener type, so both become setOnLoadMoreListener. The second one therefore replaces the first, even though the comment above the first describes pull to refresh resetting to page 1. The readable names make this plain, and the refresh wiring deserves a separate look.

The same type and method names have to change in every other file that uses these classes. That includes PublishUsedGoodsActivity, PublishQyJobActivity, HuoDCommitActivity and the other screens that build popups, dialogs or top bars. Otherwise some files will refer to names that no longer resolve. Imports change with them, and the e.a_2 listener and the j parameter in anonymous classes need their new names. I should also search the project for any remaining e_2, b_2, a_2 or layout.a.j references.

The check that matters is that the project compiles with no leftover short names and that behavior is unchanged. On this screen, the more popup should open from the bottom, dim the background to 0.3, and close from both tv_close and the report action. The loading dialog should show the loading icon with the commentloading text. The top bar should show its title and both buttons with working listeners. Load-more should call loadComments with the next page. The like animation should start from the computed startX and startY.